ViewState's delegated-property table is built from opaque helpers (collectionsutil.B_2, b4.p_2, d4.i_2) instead of the standard Kotlin runtime types. That makes the code hard to read and ties it to unclear aliases. The property reference for "error" should use the real Kotlin reflection types, the same as the other view-state and preference classes.

ViewState keeps a static $$delegatedProperties array whose single entry, the "error" property, is passed to OneShotDelegate by both the getter and the setter. Right now that entry is typed as d4.i_2 and built with B_2.e wrapping a b4.p_2. These are unclear names for what is a mutable property reference on ViewState, with the descriptor "getError()Lcom/fenvolia/common/viewmodel/ViewModelStateError;". I want to use kotlin.reflect.KProperty for the array type and Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The class name, property name, signature and flags stay exactly as they are, so the delegate gets an equivalent object.

Because error is a var, it must stay a mutable reference, not the read-only PropertyReference1Impl/property1 form that ModelList uses for its val. Index 0 has to stay the error entry, as the comment says. ListViewState extends ViewState and gets the same migration with its own array, so both should agree on KProperty. A test should check that setting and then reading error still goes through the delegate with the one-shot behavior unchanged.